Tests run on the shared test host carry state over from earlier tests. The loading dialog is already reset, but push listeners registered by an earlier test's screens stay attached to the message receiver. Later pushes can then reach stale screens and make tests depend on their order. Each test should start with no listeners.

The `settings` helper in `AppHost` prepares each test as if it ran in a fresh process. Right now it nulls out `ZigBulterForMobileV2Activity.loadingDialog` and then sets up the host's task list. `MessageReceiver` probably keeps its registered push listeners in static collections, and those outlive the test that registered them. So screens from an earlier test stay subscribed. A push sent in a later test can reach an activity that is gone, which either throws or changes shared state, depending on which test ran first.

I want to empty those collections in the same place as the dialog reset. I use reflection over every static field of `MessageReceiver` whose type is a `Collection` and call `clear()` on each. I don't name one particular field, because I'm not sure what the listener fields are called or how many there are, and this also catches ones added later. The catch is that it clears any static collection in that class, not just listener lists, so I still need to check that none of them holds state that must survive between tests. A null field would throw, so I should confirm these fields are always initialized. A test should register a listener, start a new `settings` setup, and check that a push no longer reaches the old screen.